The codebase refers to Kotlin's standard function and unit types through opaque aliases such as gh.c_2 for one-argument callbacks, vg.k_2.a for the unit value and vg.f_2 for pairs. Because of this, fields like onExpire in the countdown scheduler and paywall timer, and the lambdas that implement callbacks, do not say what they are. That makes the code hard to read and hard to call from normal Kotlin. We want these spelled with the real Kotlin types (Function1, Unit, Pair) throughout, with no change in behaviour.

Right now CountdownScheduler stores its expiry callback as a gh.c_2 and accepts that type in its constructor. It passes the callback unchanged to PaywallCountdownTimer, which also declares it as gh.c_2. Both invoke and invokeSuspend return vg.k_2.a as the unit value. The names are unclear, but they match the shapes of kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use the standard types directly and not add a wrapper or new alias. A wrapper would only move the confusion somewhere else, and the callers already pass plain Kotlin lambdas.

The scheduler and the timer have to change together. The scheduler builds a PaywallCountdownTimer with this.onExpire, so both constructor signatures must agree on Function1 or the call stops compiling. The same substitution applies to the other places that use these aliases: CopyTextAction's onCopy, the lambdas that implement the callback interface (DrawMagnifierBorder, ImageLoadCallback, SuccessLogger, UserGrid), the cast in PackCardContent, the coroutine bodies that return unit, and PaywallShownLogger's pairs. Other files probably use the same aliases and still need a look. Anything that still implements or casts to gh.c_2 would stop matching once the fields say Function1.

Behaviour must stay exactly the same. In the scheduler, the argument order to the timer stays as it is: expiryState first, then packsState as the timer's countdown state. The remaining duration in milliseconds still comes from durationBetween. A test should check two things. First, that a scheduler built with a plain Kotlin lambda starts a timer that invokes that same callback on expiry. Second, that invoke returns Unit.INSTANCE.